In the parent profile screen, the re-login routine keeps the stored password in a local variable with a cryptic abbreviated name. Anyone reading or maintaining this code has to guess what it holds. The variable should have a clear, descriptive name, and the login behaviour must stay exactly the same.

Right now `setLogin` reads the parent email and the stored password from `userPref`. The password goes into a local called `pss`. That local is joined to the email with a colon, Base64-encoded with `NO_WRAP`, and prefixed with "Basic " to build the auth header. The same local is written back through `setUserPassword` twice: once before the `ParseController` GET request, and again inside the `onSuccess` callback next to `setUserId`, `setUserName`, `setParentEmail` and `setLoginState`. The name `pss` tells a reader nothing, and the values it travels with, `userid` and `authHeader`, have readable names.

I'm renaming it to `password` and updating all three uses: the concatenation, the pre-request store, and the store inside the anonymous listener. This is only a rename, so the header string, the request URL, and the order of preference writes all stay the same. The callback captures the local, so it must stay effectively final, and a rename doesn't affect that. I should still check that nothing else in the method or the anonymous class already declares `password`, because that would clash or shadow. No new test is needed beyond confirming the code compiles and login still syncs.